The popup menu's placement code still reaches its scrolling container through a binding field name that the binding no longer uses. It must point at the current field so the menu is still positioned and scaled from the correct pivot.

In this case of the runnable, the code takes the menu's NestedScrollView from the binding and places it. It clamps pivotX between 0 and the container's width. It sets pivotY to the container's height when point.y is above position.y, and to defaultPivotY otherwise. It then applies both pivots and sets X and Y to the point. The only problem is the field name. The binding now exposes that container as tertiary, so every `menu.binding.scrollView` reference has to become `menu.binding.tertiary`. PopupPositionTask gets the same rename for its pivot and setX/setY calls.

I could keep a second scrollView field on the binding as an alias, but that leaves two names for one view. One name across all callers is clearer, so I rename rather than alias. The casts and the local variable named scrollView can stay. The arithmetic is untouched, so behaviour should not change. I still need to search the project for any other reader of binding.scrollView on this binding type. A test should pin down that a menu opening above its anchor pivots at the container's bottom, and that X and Y equal the computed point.